The rectangle overlap checks in Rect, insetOverlaps and intersects, build top-right and bottom-left corner points that nothing uses. This dead code makes the collision logic harder to read. It should be removed as part of the wider cleanup, with collision results unchanged.

Both overlap methods build four corner points of this rectangle: a1, a2, a3 and a4. insetOverlaps insets them by ps, and intersects does not. The comparisons that follow appear to need only the top-left point a1 and the bottom-right point a4 as bounds, which is all a corner-of-a-inside-this test requires. The a2 and a3 locals look like leftovers that allocate two Point objects on every call, and these calls run during play, for example santaBox.intersects(giftBox) in GiftGame on each frame where the gift is not yet collected and Santa is not hit. Deleting them must still compile. That confirms nothing else in either method reads them.

I am removing only these locals. I am not rewriting the methods in another form, so the comparisons stay exactly as they are. The same cleanup also reaches other files: empty if blocks, magic anchor and key numbers, and hard-coded high-score counts. Tests should check that intersects and insetOverlaps return the same results as before for overlapping, touching and separate rectangles, and for inset values around the edges.